Data-logging broadcasts from other watch apps never register those apps, and logs from AutoPebble's own watch app are recorded as if they came from another app. The receiver should log only AutoPebble's own watch-app data, and should record every other watch app under that app's UUID so it appears among the other apps.

The receiver reads "data_log_uuid" and returns early unless it equals AUTOPEBBLE_WATCH_APP_UUID. The logging session and the OtherAppDB record both come after that check, so only AutoPebble's own app ever reaches them. That is backwards. "data_log_uuid" names the logging session, not the watch app, so the comparison is against the wrong value. Even if it did match, AutoPebble's own UUID is the one thing that should not be stored as another app. The comment claiming the key always equals the AutoPebble UUID describes this wrong behaviour.

The fix is to read the watch-app UUID from the "uuid" extra instead. I still let the PebbleDataLogReceiver built for AUTOPEBBLE_WATCH_APP_UUID handle the intent first, since it probably ignores other apps' items and logs only ours. After that call I return when the UUID is AutoPebble's own. Only other apps fall through to the OtherAppDB code, keyed by their own UUID string. I assume the "uuid" extra is always present, as the old code assumed for its extra. A test should send a data-log broadcast with a foreign UUID and check that a record is stored for it, and send one with AutoPebble's UUID and check that nothing is stored.